The bring-into-view request type in q0 is still called i_2, with fields a and b, so the pending-request loop in ActionLambda and its tests are hard to read. It should have a descriptive name, with fields that say what they hold: the current bounds supplier and the continuation to resume.

The loop in ActionLambda walks the pending queue from the newest entry at the last index. It casts each entry to q0.i_2, calls its a field to get the current bounds as d1.c_2?, and stops if the bounds are non-null and node.I0 reports them not in view. Otherwise it removes the entry with pending.l(pending.c - 1) and resumes its b continuation with Unit. Behaviour is fine. The trouble is that a and b give no hint that one is a bounds lambda and the other a suspended caller. So I am renaming the class to BringIntoViewRequest, with fields currentBounds and continuation. I am not adding comments around the cryptic names, since every use site would still read as opaque.

The rename is purely mechanical. The break condition, the removal order and the r0 handling stay as they are. The class declaration in q0 needs to change, and probably any other place that constructs or reads these requests, which I still need to find. LambdasTest builds requests directly, so it has to switch to the new constructor name. Its existing assertions should still hold after the rename, with one request resumed, one left in the queue, and scroll.e at 60f. That confirms behaviour is unchanged.